Equality and null checks across the app still go through the unclear helper `l5.j_2` (`a` for equality, `e` for a non-null parameter check). Nobody can tell what these calls do without opening the helper. Every call site should use the standard Kotlin runtime checks instead, with behaviour kept the same.

In the font family row lambda, `selected` comes from `l5.j_2.a(family.id, this.selectedFontId)`. Judging by how it is used here and in the `equals` methods elsewhere, `a` is a null-tolerant equality check, and `e` in the `Select` constructor looks like a non-null parameter check. That is probably what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` do. I'll confirm that `a` really handles nulls and calls `equals`, and does not compare identity, before relying on it.

The fix is to add the import and call `Intrinsics.areEqual` here. The same swap is needed in the other call sites: the cache keys, the parse results, `CorruptEntry`, `Select`, and the Compose composer hash checks. That way the code settles on one recognisable API rather than keeping a local alias.

The edge case that matters is a null `selectedFontId`: `selected` must be false unless `family.id` is also null. A test should pin down that the selection flag matches the old results for equal ids, different ids and null ids.